The emulator-driven tests each carry their own copy of the splash-screen walk to the main menu. The copies differ only in which soft key answers the music prompt, and the small menu key helpers are duplicated in the same way. This duplication should go, so that every test reaches the main menu and presses menu keys through one shared path that stays in sync.

In MoreGamesTest, toMainMenu polls with Emulator.waitFor for up to 40000 ms. While scene() is 0x4000 it reads nState from m_splashScreen. It presses OK on states 2 and 6 and SOFT_LEFT on state 3, and it succeeds once the scene is 0x1001. LevelPackTest holds the same loop with SOFT_RIGHT, along with its own key and menuIs helpers, and LanguageTest has pressInMenu. The shared Emulator class is the natural home for all of this. I'll give it toMainMenu(int musicKey), key(int) and menuIs(String), the last of which looks up m_menuMgr itself. Passing the music key as a parameter covers both callers without a second method.

Here the only call site becomes Emulator.toMainMenu(Emulator.SOFT_LEFT), and the local static method goes away. The shared version throws AssertionError("main menu") on timeout, which gives the same failure message the local assertTrue did. The other test files change alongside: LevelPackTest passes SOFT_RIGHT, and both it and LanguageTest switch to Emulator.key. There are no new tests, and the existing suites are unchanged in meaning. Note that LanguageTest's presses now gain the 300 ms sleep that key adds.